The timeline view model's fields carry single-letter names such as u, A, B, x and z. That makes code like the play-position observer and the seek handlers hard to follow. The fields should get descriptive names that say what they hold, with behaviour unchanged, so maintainers can reason about the position-update suppression without guessing.

PlayPositionObserver reads the view model's boolean u. When u is false, it writes the new position into playControlView.currentTime and the time text. It then clears u either way, so each time u is set, exactly one position update is skipped. A value of -1 only resets rangeStart to 0 and returns early. In that case the view is untouched and u stays set. The seek paths in PlayControlListener.seekTo and RewindTouchListener set u to true first, before setting the time text and posting the new position, which keeps the posted echo from overwriting the text they already set. The name u hides all of this, and the comments have to explain it.

I'm renaming u to skipNextPositionUpdate instead of adding a wrapper method, so every reader and writer states the intent directly. The same pass renames the other opaque fields: B becomes seekTime, A becomes previewFragment, x becomes timeline, z becomes assetList, and l() becomes getAssetList(). Every user of these fields has to be updated in the same change, and the doc comments need to follow. A test should check that one update is suppressed after a seek, that the next update is not, and that -1 leaves the flag set.